The factory that builds the AttachmentFileStore names its last three providers `settings`, `deviceInfo` and `session`. Those names do not describe what they hold: a ChatSession, a FileUtils and a RestClient. The class comment itself warns that adjacent Provider parameters can be swapped and still compile. With misleading names, such a swap is very hard to spot in review. The fields and every parameter should be named after the type they carry. Behaviour, parameter order and the public signatures' types must not change. Sibling factories such as ConfigBuilderFactory and SettingsPresenterFactory get the same cleanup.

Today SessionFactory holds six providers. The first three are `storage`, `clientId` and `context`, and their names fit. The last three are `settings` for a Provider<ChatSession>, `deviceInfo` for a Provider<FileUtils> and `session` for a Provider<RestClient>. The same misnamed trio runs through the constructor, `create`, the static `provide` and its call to `SdkProvidersModule.provideAttachmentUploader`, and `get()`. The Javadoc says plainly that order matters and that a swap of two generically compatible providers would still compile. So the names are the only thing a reader can use to check the wiring. Here they actively point the wrong way: "session" is a RestClient, not the ChatSession.

I rename them to `chatSession`, `fileUtils` and `restClient`, matching the type each carries. I could reorder parameters or add wrapper types, but either would change the API that generated component code calls. A pure rename keeps every signature's types and positions identical, so callers need no changes. Parameter names are not part of Java's binary interface, so nothing downstream breaks.

The edge case is keeping the order exact while renaming. I pass `chatSession`, `fileUtils`, `restClient` in the same slots the old names occupied, in the constructor assignments, in `create`'s call to `new`, in `provide`'s call to `provideAttachmentUploader`, and in `get()`. The comment in `get()` about left-to-right provider resolution still holds unchanged, since the sequence is the same. I also confirm that `provideAttachmentUploader`'s own parameter order is ChatSession, FileUtils, RestClient in that order. The types force it to be, but the names there probably deserve a look too.

The same pattern appears in ConfigBuilderFactory, where `httpConfig` and `gson` become `gsonConverterFactory` and `rxJava3CallAdapterFactory`, including its Javadoc. In SettingsPresenterFactory, `sessionProvider`, `resolverProvider` and `settingsProvider` become names after ThemeRepository, PerformanceTraceReporter and AppDispatchers. No behaviour changes, so a test only needs to pin down that `get()` still hands each resolved instance to the module method in the right position. Distinct mocks per provider would catch any accidental swap.